The receipt row that shows the icons of an order's item groups calls a cryptically named collection helper, `CollectionsKt.w0`, with the deduplicated groups and 2. Nobody reading it can tell how many icons appear. It should read plainly as "show at most the first two distinct groups", with no change in behaviour.

Right now the loop that emits one 18-unit circular icon box per group runs over whatever `CollectionsKt.w0(distinctGroups, 2)` returns. In other places the same opaque name `w0` is called with a comparator, for the sorts in `SwitchSupplier`. So the name alone doesn't say what the call does. With an int argument it is clearly the "first n elements" operation. The same renaming is happening elsewhere: `w0` with a count and `y0` become `take`, `w0` with a comparator and `u0` become `sortedWith`, and `C0` becomes `toList`. So I'll call `CollectionsKt.take(distinctGroups, 2)` here. I'll keep the existing `(List<ItemGroup>)` cast rather than restructure the loop.

The behaviour I expect to keep is that an empty groups list gives an empty row, one group gives one icon, and more than two groups are cut to the first two in their deduplicated order. A test should render receipts with zero, one, two and three distinct groups and check the icon counts 0, 1, 2 and 2. I still need to check that `take` exists in the collections helper with this signature.